The page-change listener on the registration screen's view pager has callback parameters named i, v and i1. These names say nothing about what the values mean. Give them descriptive names so the listener reads clearly and is easier to maintain, without changing behaviour.

In RegisterActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called i, v and i1. onPageSelected forwards its index to NBSActionInstrumentation.onPageSelectedEnter and then calls onPageSelectedExit. The other two callbacks are empty. The opaque names are the whole problem, because a reader has to look up the interface to learn what each argument is.

I'll rename the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. The only use that has to follow the rename is the argument passed to onPageSelectedEnter, and `this` keeps pointing at the listener. Parameter names do not affect overriding or the call order, so behaviour stays the same. No test needs to change. A quick compile and a check that page selection still reaches the instrumentation calls is enough.